The province/city/district picker on the new invoice address screen has several problems. When two provinces contain a city with the same name, the districts of one are replaced by the other's. The picker crashes if a province has no cities or a city has no districts, and also if the city field is tapped before the province data has loaded. Scrolling the wheels and then pressing Cancel still changes what gets saved, even though the shown text stays the same. Saving should send exactly the location the user confirmed.

Today `initCity` calls `initRegion` with the city name from `mCityArray`, and `initRegion` stores the district names and IDs in `mRegionDatasMap` and `mRegionDatasMapID` under that name. The existing comment admits the flaw: the map spans all provinces, so a city name that appears in a second province replaces the first one's district list. Every region lookup in the picker then goes through `mCurrentCityName`. The fix is to key both region maps by the city ID (`CityCode`), which should be unique. Lookups in the initial setup and in the province, city and district listeners then use `mCurrentCityID`. The `initRegion` parameter is still called `cityName`, but the comment there will say it is keyed by ID.

The second problem is the chain of `.get(0)` calls. The comment on the picker setup says every province needs at least one city and every city at least one region, or it throws. I don't want to drop such entries from the data, because the province should still be choosable. So in the initial setup and in the province listener I'll check whether the city list is empty. If it is, the city ID is null, the name is "", and the district list is a fresh empty list. Likewise an empty district list gives a null region ID and an empty name. The city listener only fires when there are cities, and every city gets an entry from `initRegion`, so there it is enough to guard the region `.get(0)` with an empty check. The district listener already catches exceptions and keeps the previous region. I should still confirm that `StringWheelAdapter` and `WheelView` cope with an empty list.

Third, the OK/Cancel handling. The wheel listeners write straight into the `mCurrent*` fields, and `save` reads those. Cancel only leaves `mText` alone, so after scrolling and cancelling, the saved IDs and the combined address string no longer match what the city field shows. I could snapshot the current fields when the dialog opens and restore them on Cancel. Keeping a separate confirmed selection is simpler and harder to get wrong. That means six `mSelected*` fields, set only in the OK handler next to the `setText`, and `save` reads them for both the validation and the request, including the joined address string.

Fourth, `clickCity` builds the picker, which begins with `mProvinceArrayID.get(0)`. If the data hasn't arrived yet, or it came back empty, that throws. Returning early when `mProvinceArray` is null or empty means the tap does nothing until data exists. That is acceptable, and it also covers the one remaining unguarded `get(0)`.

Edge cases: a confirmed selection can now hold null city or region IDs. The save check uses this file's `isEmpty`, which reads as "has text", so a null ID should fail validation and show the toast. I need to check that `isEmpty` takes null without throwing. Before any OK, the `mSelected*` fields are null, so save is blocked, just as the city-prompt check already blocks it. Reopening the picker still starts at the first entry, so the confirmed selection stays untouched until OK is pressed again.

For tests, I'd use data with two provinces that share a city name but have different districts, and check that each shows its own districts and that the saved region ID belongs to the right province. A province with no cities and a city with no districts should open without a crash and should not be saveable. After confirming one location, scrolling elsewhere and pressing Cancel, save should send the confirmed IDs and address. Tapping the city field before the data has loaded should do nothing.